In the search results list, scrolling to the bottom can request the next page again and again. A new request goes out before the previous page has loaded, or after the last page has already arrived. Pages get skipped or loaded twice. Load-more should ask for one page at a time and stop once the end is reached.

In SearchActivity2, onLastItemVisible shows rl_footview with "加载中...", increments startNum, sets flag to 1, and sends the request. Nothing checks whether a load is already running. PullToRefreshBase can fire this callback several times while the last row stays visible, so startNum jumps ahead and overlapping requests go out. The footer already serves as a state marker: it is shown while a page loads and probably stays shown when the last page has come. So I return early when rl_footview is VISIBLE. I prefer this to adding a separate loading boolean, which would have to be kept in step with the footer on every response path.

This only works if every response that can take more rows hides the footer again. That includes the error path. I still need to check that in this class, as Fragment2New has to do. The other list fragments get the same guard.

A test should fire onLastItemVisible twice before the response arrives and expect one request and one increment of startNum. It should also show that the callback does nothing after the last page.